The earnings calls view model still uses the in-house scheduler and logging wrappers, while the rest of the app is moving to RxJava's Android main-thread scheduler and Timber. Having two stacks makes the code inconsistent and harder to maintain. This screen should use the standard scheduler and logger like its sibling view models, with loading and error behaviour unchanged.

Right now EarningsCallsViewModel loads calls through feedService.getEarningsCallsForDate, applies waitAtLeast with a delay that depends on showFirstTimeLoading, and observes on UiSchedulers.mainThread(). When a load fails, onLoadError logs through Logger.instance.e, and the list stays empty. Sibling view models such as CalendarViewModel, DynamicEntitiesViewModel and PublicProfileViewModel are being moved to AndroidSchedulers.mainThread() and Timber at the same time. So this file should follow the same pattern, and the wrapper imports can be dropped.

This is a straight swap and I don't want to change behaviour. The delay logic, the subscribe targets and the error message text all stay exactly as they are. Only the scheduler used in observeOn and the logging call change. I'll replace the logger call with Timber.e, passing the same throwable and message. Other callers of UiSchedulers or Logger probably still need a look before the wrappers can be removed. A unit test should check that onEarningsLoaded still runs on the main scheduler, which probably means overriding the Android main scheduler with RxAndroidPlugins. It should also check that an error leaves the list empty and doesn't crash.